The snackbar dismiss accessibility delegate is hard to read and maintain. It extends a class called a_2, uses a node wrapper c, calls methods d, g and a, and reads a field a. Nobody can tell from those names what it overrides or calls. It should be written against the standard AndroidX accessibility delegate and node-info API, with descriptive names. It must behave exactly as now: the bar's node is dismissable, offers the dismiss action, and dismisses the bar when that action is performed.

Today DismissAccessibilityDelegate subclasses a_2 and overrides d and g. In d it forwards host and info.a to a field a's onInitializeAccessibilityNodeInfo. It then calls info.a(ACTION_DISMISS) and sets info.a dismissable. In g, when the action is ACTION_DISMISS it calls bar.a() and reports true. Any other action goes to super.g. From the calls, the pieces map cleanly. a_2 is AccessibilityDelegateCompat. c is AccessibilityNodeInfoCompat, where the field a is the wrapped platform node (unwrap()) and the method a is addAction. The field a on the delegate is mOriginalDelegate. d is onInitializeAccessibilityNodeInfo, g is performAccessibilityAction, and bar.a() is dismiss(). The Javadoc mentions bar.a(), so it needs to say bar.dismiss() instead.

I am renaming only, not reworking the logic. For example, I could call super.onInitializeAccessibilityNodeInfo instead of the original delegate, or use a setDismissable on the compat node rather than unwrapping. Either could quietly change behaviour, so I leave the control flow and the unwrapping as they are. This only compiles if BaseTransientBottomBar exposes dismiss() and the compat classes come from AndroidX. The other snackbar code that uses the old names must be renamed at the same time; SnackbarTest is already moving to view, contentViewCallback and SnackbarManager. The existing test should pin down the behaviour. It checks that createAccessibilityNodeInfo reports isDismissable with ACTION_DISMISS in the action list. It checks that performAccessibilityAction(ACTION_DISMISS) returns true, and that the view has left its parent after 400 ms.